After sorting the photo grid and tapping a thumbnail, the full-screen pager can show the wrong picture. It shows whatever was loaded for that position before the sort, and a download still running from before the sort can also put an old photo into a page. The pager should always show the photo that now sits at the tapped position, so the viewer matches the grid.

Right now the adapter keeps decoded images in `bitmaps`, keyed by position. When the grid or album list sorts the shared photo list, those keys still point at the old order. The pager also keeps its existing page views, because the default `getItemPosition` says nothing changed. The background loader reads `localPhotos.get(position)` or `items.get(position)` inside the worker. Its UI-thread callback then stores the result under `position` without checking anything, so a load that straddles a sort can fill a page with the wrong image.

My plan is to give the adapter a small `reorder()` that clears the cache and calls `notifyDataSetChanged()`. The two sorting adapters will call it when `activity.pagerAdapter` is not null. For the rebuild to take effect I also need `getItemPosition` to return POSITION_NONE, so every page is recreated. I could try to remap cached bitmaps to their new positions, but that is more complex than one re-decode is worth. For loads already in flight, I will capture the list and the photo object before calling `execute`. The callback then drops the result if the index is now out of range or a different object sits there. The test should sort three local images of different widths, tap the first grid cell, and check that the current page's bitmap width matches the photo now at index 0.